Today the seller's invoice templates are fetched only when the create-invoice screen first asks for their store. If the template picker opens before that fetch finishes, it shows the list as it is at that moment, so templates can appear missing. The templates should be fetched at sign-in, in the background, so they are already stored when the create screen and its picker open.

Right now getTemplatesRepository builds the InvoiceTemplatesRepository lazily on first call and calls refreshTemplates then, so the fetch starts only when an invoice screen first wants the store. The picker lists the store as it finds it, so a slow fetch means an empty or stale picker. A session reset after login reaches StatusEmitter with code 0, coming from the login's MainView.refresh. That is a moment I can hook here without touching the login code. So in AppGraph, next to where invoicesService is set up, I subscribe an AbstractObserver to StatusEmitter's observable and react to code 0.

I add a private synchronized refreshTemplates. If the store doesn't exist yet, it calls getTemplatesRepository, which builds it and fetches once. If it exists, it calls refreshTemplates on it. That way the first sign-in doesn't fetch twice, and a second sign-in refetches for the new seller instead of keeping old templates. Synchronizing on AppGraph matches getTemplatesRepository and avoids building two stores if the event and a screen race. I also need to confirm that invoicesService and context are set before a code 0 can arrive. The UI test helper templatesFetched should now describe the fetch as happening at sign-in, and it should still wait until the templates are stored before the picker is checked.